Text-field color setup is hard to read. Call sites build their field colors through opaque helpers named fe5.m and rm8.J0, which return an unclear type mga. Readers should be able to tell at a glance that these calls produce text-field colors. The colors themselves must stay the same.

In this composable, the input field is rendered through ac3.j. Its colors come from fe5.m, which gets eleven color slots, with the transparent wa1.j placed in four of them, then the composer and a defaults bitmask of 2147477455. Other screens make the same kind of call. The quiz field uses fe5.m, and another screen uses rm8.J0, a longer overload with about twenty-five slots and two masks, 2147468940 and 4095. Every result is typed as mga. From these names alone nobody can tell that a call produces field colors. I want a single, clearly named entry point that covers both arities.

This is a rename only, so the arguments and masks must stay exactly as they are. If the bits and the slot order stay intact, the unset 0L slots still fall back to their defaults. Local variables typed mga take the new type name. I still need to check that no other callers of fe5.m or rm8.J0 remain. A test should pin down that the resolved container and indicator colors are the same as before, including the transparent ones.